The pager screens each carry their own lifecycle plumbing. The history screen hands its three loaded lists over by hand when the activity is rebuilt for a configuration change. The appointments screen copies the pager adapter into a field of its own so its fragments can refresh both pages. This is duplicated, fragile code with unchecked casts. The screens should be plain page definitions, while keeping loaded history lists across page rebuilds and the refresh after answering an appointment.

Today HistoryActivity overrides onCreate to read getLastCustomNonConfigurationInstance. It casts the result to an Object[] and each of its three entries to a generic ArrayList, which needs an unchecked-cast suppression, and feeds them back through setAssignedData, setClaimedData and setMonthlyData. onRetainCustomNonConfigurationInstance packs assignedData, claimedData and monthlyData into that array. AppointmentsActivity likewise overrides onCreate only to copy the base class's pages into a public adapter field, which its fragments call notifyDataSetChanged on. My plan is to drop both overrides from HistoryActivity and let the history class doc describe only the pager-dropping case. The lists still live on the activity, so a page whose view is rebuilt after the pager drops it still shows them without asking the server. The "empty list means not loaded" contract stays.

This is only correct if a configuration change no longer recreates these activities. That probably comes from how the screens are declared or from the base class, and I need to confirm it before removing the retention. If the activity is recreated anyway, the lists come back empty and the pages reload from the server, which costs a fetch but not correctness. For appointments, the fragments still refer to adapter, so PagesActivity probably has to expose the adapter under that name. I still need to check that, along with every fragment that casts its activity. Tests should pin down three things: rotating the history screen does not refetch, a page returning after the pager dropped its view shows the kept lists, and answering an appointment refreshes both tabs.